The test suite has readability nits. EngineTest checks follow-redirects with a double-negative `assertNotEquals(false, ...)`. Other tests have fully qualified calls, magic numbers, stale names and stale comments. Tests should state what they mean plainly so failures and intent are easy to read.

In EngineTest, the web-platform test turns redirects back on and then asserts `assertNotEquals(false, request.isFollowRedirects())`. That says "true" in a roundabout way. It also boxes the boolean and compares it as an Object, so a failure message reads awkwardly. `assertTrue` is already imported and expresses the intent directly. I'll switch to it and drop the `assertNotEquals` import, which nothing else here probably uses; I should confirm that before removing it. Behaviour is unchanged: the test still requires that `setFollowRedirects(false)` throws `IllegalArgumentException` on WebGL and that `true` sticks.

This is part of a wider tidy-up. GameTest gets a static import of `shadowOf` in place of the fully qualified calls. ActionSequenceTest uses the `TweenCallback` constants instead of raw numbers. A test class is renamed to match what it covers, and a few doc comments are reworded. None of these should change what any test asserts.